The generated Parcelable wrappers for our view models don't agree on their helpers. Each file imports its identity map, loop exception, map-capacity helper and wrapper interface from a different ad-hoc package, such as parceling, parcel, parcelerrors, exception, collectionutil or util, and the identity-map methods have different names from file to file. Wrappers that pass nested models to one another can't reliably share one identity map, and the code doesn't line up with the Parceler runtime we depend on. I want every wrapper on the standard Parceler runtime classes, with the wire format and behaviour unchanged.

The price filter wrapper writes an identity int first and then its fields. On writing, it asks the identity map for an existing key. A return of -1 means the model is new, so it registers the model and writes the returned key. Otherwise it writes only the earlier key. On reading, a known identity returns the instance already built. A reserved identity throws ParcelLoopException, because the instance is still under construction, which means a reference loop. The slug-to-values HashMap is sized with MapCapacity.capacityFor. All of this comes from parceling, parcelerrors and collectionutil. Other wrappers pull the same concepts from parcel, exception and util, and the overview wrapper calls getHandle and addHandle where this one calls getKey and register.

The cause is that the helpers were never unified. That matters most where one wrapper's write hands its identity map to another wrapper's write. The overview wrapper does this when it passes identity$$3 to nested writes, and the identity map type has to be the same in every class for that to work. I could write a local shim that adapts the scattered names to one another, but that would keep an extra layer we would have to maintain. Pointing everything at org.parceler is simpler. That means IdentityCollection with getKey and put for writes and containsKey, isReserved and get for reads, ParcelerRuntimeException for loops, MapsUtil.initialHashMapCapacity for map sizing, and org.parceler.ParcelWrapper. These are the library's own types, so every wrapper ends up with the same signatures.

I have to keep the wire format exactly as it is. put returns the key that gets written in the same place register's result was written. The -1 sentinel from getKey and the reserved-identity check keep their meaning. The initial HashMap capacity only affects allocation, not the contents that are read back. The loop message text stays the same, but the exception type changes. Any code that catches ParcelLoopException specifically still needs a look. ParcelerRuntimeException is probably unchecked, like the old one, but that is worth confirming.

Beyond this file, every other $$Parcelable class has to make the same switch in one go. That includes the overview, search-vehicle and model-item wrappers and the ones not yet touched, because mixed identity map types across nested calls won't compile. After that I should check whether the old helper packages still have any users and remove them if not. I also need to confirm the org.parceler runtime dependency is declared for this module.

A test should round-trip a PriceFilterViewModel through a real Parcel with a null minPrice and a null priceSlugValueMap, and also with populated values, including a null list inside the map. It should check that the fields come back equal. Another test should write a model that references the same instance twice and check that reading yields a single shared object. Finally, a test should feed a parcel whose identity is reserved and assert that a ParcelerRuntimeException is thrown.